In the beneficiary ID card list, tapping any card notifies the listener as if the first card had been tapped, so the wrong beneficiary gets acted on. The listener should receive the position of the card that was actually tapped.

Today, the bind code in BeneficiaryIdCardAdapter attaches a click listener to each row's rl_root. That listener calls onRowClick, which always passes 0 to listener.onItemUpdated. The row has no link back to its item, so the click handler has nothing to go on. The simplest fix is to store the bound BeneficiaryBean as the tag on rl_root during binding. On click, I read the tag back and take its position with getData().indexOf. I prefer this to capturing the holder position in the lambda because the bean travels with the view as it is recycled and rebound. It also keeps onRowClick taking only a View.

One edge case: if the item has left the data before the click is handled, indexOf returns -1. In that case I skip the callback rather than report a bogus index. Another: indexOf relies on BeneficiaryBean equality. If equals is overridden, a duplicate bean could resolve to its first occurrence, and that still needs a look. A test should bind several items, click the second row, and assert the listener receives 1. It should also check that nothing fires once the item is gone.